The post detail screen no longer builds against the project's current dependencies. It refers to refresh-layout classes under an old package, to helper types in an `unnamed` package for Glide targets, transitions and refresh listeners, to an `Objects` class under an unclear `j$` prefix, and to a Glide request call with an unclear one-letter name. It also reads the logged-in user through an accessor the app class no longer seems to provide. The screen should compile using Glide, SmartRefreshLayout and the standard library directly, and keep its behaviour: login gating, user ids on comments, and opening the identify screen from an image.

Right now the activity imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It takes `OnLoadMoreListener` and `RefreshLayout` from `unnamed`, and the same goes for `GlideCustomTarget` and `GlideTransition`. `Objects` comes from `j$.util`. Several places call `App.getInstance().getUser()`: the like button and like count, bottom like and favourite, comment submission, `buildCurrentUserInfo` and `getCurrentUserId`. `skipIdentifyActivity` calls `Glide.with(this).g()` before `load(path)`. None of these names line up with the libraries the project now depends on, so the file fails to compile even though its logic is fine.

The cause is a set of stale type and method references, not a behaviour bug. The sibling adapter and search screen are being moved to the real types: `CustomTarget`, `Transition`, `RequestOptions` and the `com.scwang.smart.refresh.layout` packages. They also switch to `App.getInstance().getUser_2()` as the user accessor. This file should follow the same mapping so that all of them agree. The alternative would be to keep thin wrapper classes in `unnamed`, but that only hides the library API and keeps the extra indirection. Since the other files already import Glide and SmartRefresh directly, doing the same here keeps one convention.

For the Glide call, the existing comment says the image is loaded as a `File`, and the log prints "GlideCache Cached file path". So the request needs to give back the cached file on disk, and `downloadOnly()` does exactly that as a `RequestBuilder<File>`. It pairs with `CustomTarget<File>`. The adapter uses `asFile()` for the same purpose, and either would type-check. I lean towards `downloadOnly()` here because it states the intent of getting the cached file most directly. `Transition<? super File>` replaces the wrapper in the `onResourceReady` signature. One thing still needs a look: `CustomTarget` declares `onLoadCleared` as abstract, so the anonymous class must already implement it with the right signature, or it won't compile.

For the user accessor, I want to confirm that `getUser_2()` returns the same `User` type. It has to expose `getIsLogin`, `getName` and `getUserId`, because `buildCurrentUserInfo` and `getCurrentUserId` depend on those. `getCurrentUserId` already handles a null user and a null id by returning 0, and that should stay as it is. The login checks call `getIsLogin()` straight on the result with no null check. That is how the code behaves today, and I'm not changing it here.

`java.util.Objects` needs the app's minimum SDK to be 19 or higher, so I should check the Gradle config. I also need to see where `Objects` is used in the file, to make sure only standard methods are called. The SmartRefresh v2 `OnLoadMoreListener` and `RefreshLayout` have matching `onLoadMore(@NonNull RefreshLayout)` signatures. Even so, I should confirm that any listener in this file overrides the method under the v2 name. The search screen's multi-purpose listener had to be renamed, and a listener here might need the same.

A test should pin down a few things. A logged-out user tapping like, favourite or comment lands on `ActivityManager.login(2)` with no request sent. A published comment carries the current user's id. `getCurrentUserId` returns 0 when there is no user. `skipIdentifyActivity` starts `IdentifyActivity` with a "path" extra that holds an absolute file path. A plain compile of the module is the first and most important check.